Loading a conversation from the database and then reading its last message or its message list does not work reliably, because the relations are not linked to the store they came from. Conversations read back from the store should resolve lastMessage and messages without extra steps.

ConversationEntity is a Kotlin ObjectBox entity with a ToMany<MessageEntity> named messages and a ToOne<MessageEntity> named lastMessage. Both are plain Kotlin properties, so they exist only behind getters and setters. The class has no field where the generated ConversationEntityCursor could store the BoxStore when it reads or puts an entity. Without a store, resolving either relation probably fails or returns nothing. I could rely on the ObjectBox build plugin to add that field and open up the relations, but spelling it out in the class is clearer and does not depend on the build setup.

I will mark both relation properties @JvmField so generated code can reach them as fields. I will also add a nullable __boxStore field, marked @JvmField and @Transient so it is never persisted as a column. It starts as null, so a conversation built in memory stays detached until it is put. Other entities with relations, probably MessageEntity, still need a look. A test should load a stored conversation and resolve lastMessage.target and messages. It should also put a new conversation with attached messages and check that the relations read back.